In ModifyPwdActivity, the second parameter of changePassword is named as if it were a repeated confirmation entry. The value it carries is the password the user wants to change to. The misleading name makes the method easy to misread, so it should say what the value really is.

changePassword takes pwd and a second string called againPwd. It puts pwd under the "password" key, the member ID under "mId", and againPwd under "againpassword", then posts the form to the modifyPasd endpoint. The name againPwd suggests a second copy of the same password for a match check. The value is probably the new password the user chose, sent under the server's key "againpassword". The Javadoc also says the request changes the password. Anyone reading the method could wrongly assume both arguments hold the same password.

I'm renaming the parameter to newPwd and updating its one use in the map. The request key "againpassword" must stay as it is, because the server expects that name. This is a name change only. The form fields, their order, the URL and the callback stay the same, so callers need no changes. Still, I should check the call site to confirm it really passes the new password as the second argument. A test, if added, should assert that the posted form holds the new password under "againpassword" and the first argument under "password".